The cash order screen for corporate cards uses a view model whose reactive chains call methods with short, unclear names, such as j, P0, L, I, G and r0, plus m and p on the live data fields. These are not the normal RxJava and LiveData method names. The code is hard to read, and it probably will not build against the libraries. The initial limit-and-regions load and the submit flow should read and behave as ordinary RxJava: show a running state, report failures, and stay ready for a retry. This matters because a broken or opaque load leaves the screen without a limit or regions.

On each retry event, the init flow switches to a pairing of `getCheckLimit(1000000000, 20000)` and `getRegions()`. The pair is built with `Pair::new` and goes through calls named `P0`, `L`, `I`, `G` and `r0`. From how they are used, those mean subscribe on io, post RUNNING when subscribed, report a failure, post SUCCESS on completion, and swallow the error as an empty stream. The last step is what keeps `retryPublisher` alive after a failed load. The submit chain ends with `I` and `r0` in the same roles. The live data calls `m` and `p` are unclear as well. I am replacing all of these with the real operators: `combineLatest`, `subscribeOn`, `doOnSubscribe`, `doOnError`, `doOnComplete` and `onErrorResumeNext`, with `postValue` and `setValue` on the live data. The neighbouring view models for adding cards, operations and terms signing get the same treatment in the same pass.

The choice between posting and setting depends on the thread. The failure callback in the init chain runs on the io scheduler, because nothing in that inner chain moves it to the main thread. So it has to use `postValue`, like the RUNNING and SUCCESS callbacks next to it. `regionsMutableLiveData` is written inside `subscribe`, after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is correct there. It is also synchronous, which keeps the ordering the comment relies on. `limit` is assigned before `cashOrderAmount.set(String.valueOf(MIN_AMOUNT))`, because setting the amount starts validation, and validation compares against the limit. I keep that order as it is.

The amount stream uses `.onErrorResumeNext(error -> Observable.empty())`. In RxJava 2 that method has one overload taking a function of the throwable and another taking an `ObservableSource`. An untyped one-argument lambda can fit both, so I declare the parameter as `Throwable` to pick the function overload. The other untyped `onErrorResumeNext` lambdas I write in this class likely face the same overload question, so I need to confirm they compile and pick the function overload.

A test should pin down the retry behaviour. On a failing first load, the state should go RUNNING then FAILED, and a later retry event should still run and end in SUCCESS. On success, `limit` must be set before the amount is set, and the regions live data must receive the second value of the pair. In the submit flow, an error should call `router.showError` with the message. The progress flag should go true and then false, and the outer subscription should stay active.